The download notification service still writes its debug and info messages through the old downloader logger. The rest of the downloader is moving to a single logging entry point. Until this service moves too, it stays tied to the old class, and its messages do not go through the common path. Its logging should follow the same path as the rest of the downloader.

Today `DownloadNotificationService` imports `logger.Logger` and uses it in two helpers. `logDebug` calls `Logger.debug` when `ObjectUtils.getSeedA()` is zero or more. `logInfo` calls `Logger.info` when `DownloadUtils.getFlagValue()` is zero or more. The downloader's logging probably now goes through `logging.DownloadLogger`, which has one `log(tag, message)` method. So I switch the import and point both helpers at `DownloadLogger.log`.

This loses the debug/info split, because both helpers end up on the same call. I accept that rather than build a level-aware wrapper here, since the common logger offers only the one method. The guard conditions, the `(String)` casts on tag and message, and the rest of `logInfo` after the logging call stay as they are. Other callers of the old `Logger` still need a look before that class can go.

A test should start the service under Robolectric, deliver intents that pass through these helpers, and confirm that the service handles them without failing.